TaskInfoView's help object gets its own Class by looking up a hard-coded fully qualified class-name string, cached in a lazily filled static field. This is fragile if the class is renamed or moved, and it is noisy. The help should refer to the class directly, the same way across the sibling command classes.

Right now the TaskInfoViewHelp constructor passes SessionBaseHelp an expression that checks taskInfoViewClass for null. If it is null, it fills it by calling classForName with the literal "com.ellebex.rolloutexpress.ui.executor.commands.TaskInfoView". That helper wraps a ClassNotFoundException in a NoClassDefFoundError. Nothing but a string ties this lookup to the real class, so a rename or package move compiles cleanly and only breaks when the class initializes. The class literal TaskInfoView.class resolves to the same Class object, lets the compiler check the name, and needs no cache or error wrapping. So classForName and taskInfoViewClass can both go, as long as nothing else in the package still uses them. That needs a quick search.

I am doing the same thing in PrepareHosts, SubplanPromptsView and PlanView's event registrations for consistency. The behaviour to pin in a test is that the help built for TaskInfoView still reports TaskInfoView as its command class and keeps MSG_COMMAND_DESC.